Analytics events in ThemeConfigLoader, such as the theme notification success event, and in MemoryCleanActivity are sent through a class with an unclear, meaningless name. That makes the tracking calls hard to read, search and maintain. Every event should go through a clearly named analytics logging entry point instead.

Right now, once ThemeConfigLoader builds the theme notification and posts it through NotificationManager, it records "Theme_Notification_succeed" by calling com.a.a.a_2.a with a fully qualified name. MemoryCleanActivity uses the same call in onCreate with "MemoryCleanActivity". The names say nothing about what the call does, and they can't be imported cleanly. Because the calls are spread across several classes, I want them all on one readable API, EventLogger.logEvent in com.tracking.analytics. Each call site then gets an import instead of a qualified name.

The event name strings stay exactly the same, so reporting keeps the same keys. The call also stays inside the existing try block, so any failure is still handled by the Crashlytics catch. Other callers of com.a.a.a_2.a still need a look so the old entry point doesn't linger. A test should confirm that a successful notify logs "Theme_Notification_succeed" once through EventLogger.